The coloured panels on several activity screens never show their colours. Each view is given a background colour in code, but every one of those colours has an alpha byte of zero, so every panel draws fully transparent and the screen looks blank. The views should show their intended RGB colours as solid, opaque backgrounds. The hue each view gets must stay exactly the same; only the transparency is wrong. The same problem appears in more than one activity, so the fix should be consistent everywhere this pattern occurs.

In onCreate this activity looks up a long run of views by id. For each one it calls setBackgroundColor with a plain decimal int literal, then attaches an anonymous View.OnClickListener. The comment at the top of the block already gives the reason. Android reads the int as ARGB with alpha in the top byte. Every literal here is below 0x01000000, so alpha is zero. Take 12371903, which is 0x00BCC7BF: red 0xBC, green 0xC7, blue 0xBF, and alpha 0. The RGB parts are sensible colours, but the view draws fully transparent whatever they hold.

So the bug is not the colour values themselves. It is that they were written as 24-bit RGB while the API expects 32-bit ARGB. The smallest correct fix is to set the alpha byte to 0xFF and leave the low 24 bits alone. OR-ing each literal with 0xFF000000 does exactly that. I'm choosing this over rewriting every value as a hex literal such as 0xFFBCC7BF. The decimal numbers stay readable and easy to match against the old code, and the edit is the same mechanical wrapper at every call. That makes it easy to check that no hue changed by accident. Color.rgb or Color.argb would need the components split out for each view, which adds churn and more room for mistakes. The comment about 0xFF000000 in the other activity also points to OR-ing it in, so this keeps the project consistent.

On the arithmetic: 0xFF000000 is a negative int in Java. OR-ing it with a non-negative value below 2^24 just fills the top byte, and the result is a valid opaque ARGB int. There are no overlapping bits to worry about, because every literal here is under 16777216. I'll check the largest ones, 16008798 and 16045877, and they are under that bound. If any value had been 2^24 or above, OR-ing would clobber its existing alpha instead. That does not happen in this method.

The click listeners, the log calls and the findViewById lookups stay exactly as they are. The leaked-activity note and the verbose-only "l" tag are existing behaviour I'm not touching here. One thing does go stale: the block comment above the first call describes the backgrounds as transparent. After the fix it describes the old code, so I should update or trim it so it no longer claims a zero alpha.

The same pattern exists in other activities. Those include the one whose comment says "Every colour in this method is below 0x01000000", the one whose comment says "Every value in this method is below 0x01000000", and the one built around the biannuallyView, sufficientlyView and hereView locals. They get the identical treatment so every screen behaves the same way. Beyond those I should probably search the project for other setBackgroundColor calls with bare literals below 0x01000000. There may be more that need the same change.

A test should check the result for at least one view per activity, and ideally all of them. After onCreate, the view's background should be a ColorDrawable whose colour has alpha 0xFF. Color.alpha should return 255, and the RGB part should equal the original literal. For example, the first view's colour should be 0xFFBCC7BF. A Robolectric or instrumented test that loops over each view id and its expected RGB value would catch any view that was missed and any hue that was changed.